The constructors and window setup in BaseDialog create throwaway local variables that are used only once, for the content view and for the decor view. This adds noise to a base class that every dialog extends. Tidy these spots so the setup reads more directly, with no change in how dialogs look or behave.

Both BaseDialog constructors build the content view with createCustomView(context), keep it in a local, and then pass that local straight to setContentView. The window setup does the same with the decor view: it fetches it into a local named root only to call setPadding(0, 0, 0, 0) on it. None of these locals is read again, so I can inline each call where it is used. I keep the order of calls exactly as it is. requestWindowFeature has to run before setContentView, as the existing comment warns, and the gravity and transparent background settings still follow the content.

This is purely a readability cleanup. I am not pulling the repeated constructor body into a shared helper, because that would be a larger restructuring than this warrants. Behaviour should stay identical: createCustomView is still called once per construction, and the decor view still gets zero padding after setAttributes. The View import may become unused afterward, which still needs a look. No new test is needed beyond checking that existing dialogs still inflate and show full width with no padding.